The base activity for our music screens has a new set of hook names and visibilities, and AlbumListActivity still overrides the old ones. It no longer compiles against the base, and the stats and logging hooks no longer line up with sibling screens like MusicListActivity and TagDetailActivity. Bring the album list screen onto the current base API so it builds again. Its behaviour must stay the same: same first load, same retry, same state views, same tab bar. Its page name, stats name and log tag should come from the same sources the other list screens use.

AlbumListActivity overrides a family of protected hooks from MusicBaseActivity. These are getPageName for the log tag, getPageId for the stats name, getPageKey for the page key, initStateView, loadInitialData, shouldInterceptBack, and the state methods showError, showNoNetwork, showEmpty, showLoading, hideLoading, showContent and onRetry. The base has moved to a different vocabulary. Judging by the neighbouring screens, getLogTag is now the log tag, getStatsPageName is the stats name, getPageName carries the "home:quick:" key, attachLoadingView builds the state widget, and initData is the first-load hook. Because every override is annotated @Override, the old names simply fail to compile.

Most of the work is a mechanical rename. Several pieces need care, though. The old getPageId returned contentView(), and the key and event label were also built from contentView(). The other screens now use getTitleText() for the stats name, so I'll build the stats name, the "home:quick:" key and the state widget's event label from getTitleText(). The tab bar is created inside view initialization with EventInfo.create(null, getStatsPageName(), null). So getStatsPageName must already be usable at that point, and the existing comment saying so should name the new method. The retry button arguments also change. showMessageWithIcon now takes getRetryTextResId() and isRetryVisible() where it took getMessageColor() and shouldInterceptBack(). The trivial override of that flag becomes isRetryVisible and still just delegates to super.

The state methods are now public in the base: onRetry, showContent, showLoading, hideLoading, showErrorView and showEmptyView. I can't narrow visibility on an override, so each becomes public. That probably lets helpers like AlbumListLoadListener and AlbumListFetchCallback call them directly. loadAlbums goes from private to package-private for the same reason, most likely so one of those helpers can reload with a sort type. The old showNoNetwork maps onto restoreContent, which stays protected. Its body still hides the list and drives the state view. That mapping looks odd for a method named restoreContent. I still need to check how the base invokes restoreContent before I trust that this body fits it.

Calls outward change too. musicService.loadSortedSongs becomes queryAlbumsBySort with the same dispatcher and sort type. The fetch callback now gets scheduleCallbackQueue where it got fetchHost, and GaTracker.trackEvent becomes submitEvent, still with "refresh" and the stats name. I'm assuming the service, the tracker and the base field carry those new names, and each one still needs a quick look to confirm. Comments that mention loadInitialData get the new hook name so they don't point at something that's gone.

Behaviour to preserve is easy to state. initData shows loading and always loads with SortType.listenTimes, whatever sortType holds. Retry and pull-refresh map sortType 1 to publishDate and everything else to listenTimes. The adapter is cleared before each request, so old albums disappear even on failure. Every state except content and hideLoading hides the list. The state view is still null-checked in each show method, and it must exist before initData calls showLoading, which is why attachLoadingView runs in view setup.

For a test, I'd launch the activity and assert three things: the first request uses listenTimes, the page key equals "home:quick:" plus the title text, and the tab bar and state widget events carry the same stats name. Then I'd trigger retry with sortType 1 and check for publishDate, loading shown and list gone. Finally I'd check that error and empty states hide the list and pass the retry resource and visibility through to the widget.